The download task tells its listener about response headers the wrong way: it passes a redirect flag and the HTTP status code where listeners now expect range support, the size already downloaded and the full size. Progress and size displays need the real sizes. The header-check failure should also be reported with an empty message.

Today, when the response headers arrive, DownloadTask calls listener.onReceiveHeader(logicId, false, response.contentLength, response.code). That matches the old DownloadListener signature of isRedirect, contentLength and statusCode. The interface now reads supportRange, downloadSize and fullSize, where fullSize is -1 when unknown. Under the new meaning the old call puts the content length in the downloaded-size slot and the status code in the full-size slot. So I pass false, 0 and response.contentLength. Nothing has been written yet at this point, and this task probably does not resume, so downloadSize is 0. Whether contentLength is already -1 when the server sends none still needs a look. If it is something else, listeners would see a wrong size.

When headerCheck rejects the headers, the failure still uses DownloadTaskError code 6 with the body text, but the message becomes empty. Callers probably match on the code rather than the wording. Every other DownloadListener implementation has to move to the new parameter meaning, and I should check them. A test should pin down that onReceiveHeader receives 0 and the content length, never the status code. It should also check that a rejected header yields code 6, an empty message and the body text.